The app bar's back icon lambda calls its icon-drawing routine through an unclear helper class, `g2_2`, instead of the Compose Material icon composable. The lambda should reference the standard Material icon entry point, so the code is readable and uses the intended library API.

Right now `AppBarBackIcon`, a Function2 lambda taking the composer and changed flags, loads the `new_back_black` drawable with `painterResource` and passes it, along with the "back" content description, a null modifier, a 0L tint and the flag values 56 and 12, to `g2_2.b`. The name `g2_2` says nothing about its purpose. The call shape of painter, description, modifier, tint, composer, changed and defaults matches the Material `Icon` composable, so the helper is probably just an indirection to it. I am pointing the call at `androidx.compose.material.IconKt` and swapping the import.

I am keeping the method name `b` and every argument unchanged, so the trace start and end calls and the recomposition flags behave as before. Only this file changes, and I still need to check that `IconKt` in this build really exposes `b` with this signature, and whether `g2_2` is used anywhere else. A test should render the app bar and confirm the back icon appears with the content description "back".